If satellite positioning is off when guidance starts, the drive service registers only the network provider. Turning GPS on mid-trip does not bring it into use. Guidance keeps running on coarse network fixes, and arrival cues like "Te estás acercando al destino." may not fire. Guidance should pick up GPS as soon as it is enabled.

In DriveService, the watchdog calls startLocation only while locationRequested is false. onProviderEnabled also calls it only if !locationRequested. Once any provider is registered, even just the network one, locationRequested becomes true. After that, nothing asks for GPS again. So enabling GPS during a trip changes nothing, and freshGps probably stays false. I could reset locationRequested when a provider is enabled. That would drop the meaning the flag has for teardown, where removeUpdates depends on it. Instead I'll track gpsRequested separately, setting it when the GPS_PROVIDER registration succeeds.

Both the watchdog and onProviderEnabled will retry when GPS is enabled but not yet requested. The teardown has to clear gpsRequested along with locationRequested. Calling startLocation again re-registers the network provider as well. It is probably harmless because the same listener is used, but it's worth checking. The test starts guidance with only network enabled, then turns GPS on. It waits past a watchdog tick, drives the route, and expects the approach message.